Every screen that shows translated text reaches its strings through a class in the `com.microsoft.clarity.t8` package whose name is the single letter `a`. In this PnL analysis base activity, and in the contract calculator, the fund-flow charts, the asset adapters and many other places, calls like `a.Ia()` or `a.Ut()` say nothing about where the text comes from. Readers cannot tell these are localized strings, and searching for that class is hopeless. The string accessor class should have a descriptive name. Every caller should use it, and no text should change.

In `BasePnlAnalysisV2Activity`, every localized label comes from static accessors on `com.microsoft.clarity.t8.a`, always written with the fully qualified name. The tip dialog's confirm text is `P4()`. The page setup branches on `getPageType() == 0` and fills `tvTodayPnl`, `tv7TodayPnl`, `tvTodayPnlLabel` and the `item*Pnl` labels from calls such as `It()`, `Z9()`, `Ia()`, `oa()`, `Ut()` and `Ar()`. The share builders get their card titles the same way: `Rt()`, `St()`, `I()`, `qa()`, `Qt()` and `ta()`. The one-letter class name hides the fact that all of these are localized text lookups.

The cause is only naming. The accessors themselves work, so the job is to rename the class to `LocalizedTexts` and send every call site to it. I'm leaving the accessor method names alone. They are just as unclear, but renaming hundreds of them means mapping each one to its meaning, and that is a much larger and riskier job. Renaming the class first gives readers the most important clue at low cost. Method renames can come later. I also considered a typealias or a thin wrapper that keeps `a` around. That would leave two names for the same thing, and the old one would stay in use, so a clean rename is better.

In this file the work is mechanical. Each `com.microsoft.clarity.t8.a.X()` becomes `com.microsoft.clarity.t8.LocalizedTexts.X()` with the same method name and arguments. The string concatenations stay exactly as they are, such as `Ia() + " (USDT)"`. So do the `this is SpotPnlAnalysisV2Activity || this is TotalPnlAnalysisActivity` guard around the portfolio title and the `FuturePnLAnalysisV2Activity` check in `buildProfitRankShareInfo`. Because this file uses fully qualified references, it has no import to change.

Other files are different. Some Java callers import the class and call it by its short name, like `LargeInflowBarChart` with `a.Am(...)`, `a.El(...)` and `a.d7()`. There the import and every short-name call must change together. That needs care, because `a` is a very common name in this codebase: listener methods such as `ClickListenerAdapter.a(View)` and adapter `a(...)` overrides exist and must not be touched. A blind text replace would break them. I'll rename only references that resolve to the `t8` class and then check each file that imports it. Calls that take arguments, such as `Ua(...)` in `ContractCalculateFragment` and `Dl(...)` in `NetFundInflowLineChart`, keep those arguments exactly.

Besides this activity and the files I know about, every other Kotlin and Java caller has to move at the same time, or the build fails. That includes the dialogs, the asset adapters, the calculator fragment, the chart views and any screens not yet checked. Any keep rules or reflection that name the class by string would also need updating. I don't know whether any exist, so that still needs a look. A full compile is the main check that nothing points at the old name.

For tests, the compiler does most of the work. A small check could confirm that a few accessors still return the same text after the rename, for example the ones feeding `tvTodayPnl` for page type 0 and for other page types, and the share title from `Ia()`. A UI snapshot of the PnL page in both modes would confirm the labels and visibility are unchanged.